The abstract list component that the song screens use is called ItemListScreen. The name is misleading: it is not a screen, and it only ever holds song rows. I want it renamed to say what it is, with every user in the main package and the class registry updated, so the code reads clearly and still compiles.

Right now MusicListScreen keeps its song list in a field typed as the abstract ItemListScreen. It also hands that field out through the package accessor getSongList. SongListScreen and SongSearchScreen hold the same type, and MusicSongList and SearchResultList subclass it. The class extends Overlay and is described as a table of rows under a header, so calling it a screen is wrong. I am renaming it SongTable, its constructor included. A plain rename keeps runtime identity intact: ClassManager still maps the "a" key to it, and the static classLoaded("a") call stays as it is. Wrapping it in a new class would only add a layer.

In this file the change is the import, the songList field type and the getSongList return type. Behaviour does not change. The ClassManager dispatch needs the new name. Other poorly named classes, such as SettingsList becoming EditableList, are renamed in the same pass. The check is that the whole project compiles with no stale references left.